When a delivery order is confirmed (case 3 in the summary screen), the confirmation text builds the delivery address from street, number, zipcode and city. If any of these is missing from the order's delivery data, the screen crashes while the view is being created. The confirmation should still appear, with a missing address part shown as empty text.

Right now the delivery branch of the summary fragment reads `order.getDelivery()` into a raw `HashMap`. It then calls `address.get("street").toString()`, and does the same for "number", "zipcode" and "city". The existing comment admits that every key must be present: a missing key returns null, and `toString()` throws a NullPointerException during view creation. The backend data probably doesn't always include every field, so the current behaviour is a crash instead of a slightly incomplete address.

I'll replace each `.toString()` call with `Objects.toString(value, "")`, which gives an empty string for null, and add the `java.util.Objects` import. I'll also rewrite the comment to describe the new behaviour. I'm choosing this over wrapping the whole block in a try/catch or adding four explicit null checks: it handles each field on its own and keeps the single Spanner expression readable. The separators stay as they are, so a missing field can leave stray spaces or ", " in the text, which I accept. Note that `address` itself could still be null if `getDelivery()` returns null, and that case isn't covered here. A test should show the confirmation text with one key absent, and the full address unchanged when all four keys are present.